The screen hook never fires. When the game opens a screen, the core is not asked, so a veto cannot stop the screen from opening. setScreen calls should reach the core as a "screen" event, and a veto should leave the current screen in place.

Right now the mixin class GuiMixin targets Gui, the in-game overlay. The setScreen method it means to intercept belongs to Minecraft, the client object itself. Because of that, the injection has nothing to attach to, and the core never sees screen changes. The fix is to point @Mixin at Minecraft.class and import Minecraft in place of Gui. I'll keep the class name and the injection body, and add a comment saying why the target is the client. Renaming the class is tempting, but it probably means touching the mixin config, so I'll leave that for now. I still need to check that the injected method's signature matches Minecraft.setScreen(Screen).

A test should call client.setScreen with a veto in place. It should assert that the screen is unchanged and that "screen" is the first event the core receives. It should also check that with no veto the new screen is set. HooksTest already covers this.